The JSON response wrapper that the charge, gift-wall and emoji request code passes to HttpRequester has a name that says nothing about what it is: drawTickMarks. Its model accessor, GiftWishUploadImageAdapter(), is just as misleading. Anyone reading a presenter such as UserInfoFetchTask has to guess that these parse a JSON reply and hand back the typed model. Callers should instead construct and read the wrapper under descriptive names, JsonModelResponse and getModel(). Every request's behaviour, null handling and success checks must stay exactly the same.

In UserInfoFetchTask, start() sends three requests: the user status request, the payment info request and the banner request. The first two are built by passing new drawTickMarks<>(SomeModel.class) to HttpRequester.request. The subscriber then pulls the typed model out with response.GiftWishUploadImageAdapter() and only updates the view when the response is non-null, isSuccess() is true and the model and its fields are present. The banner subscriber does the same, but it reads the model only after isSuccess(). The Wx payment path posts with the same wrapper and calls fail(response.getMsg()) when something is missing. payOrder does the same work on Schedulers.io() inside a flatMap and emits false when the order is empty.

The logic is fine. The names are the problem. Neither the wrapper class nor its accessor describes what it does, and the same unclear pair appears in ChargeModel's return types, in ChargePresenter and in the gift-list and emoji fetchers. A name like JsonModelResponse says this is a response parsed into a model of a given class, and getModel() says what comes back.

I could keep the old class and add a descriptively named subclass, or add a getModel() that delegates to the old method. Either way the codebase would carry two names for one thing, and new code would keep picking the wrong one. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss. Where ChargeModel declares RequestObservable<drawTickMarks<...>> return types, those generic signatures have to follow so that ChargePresenter still type-checks. In the emoji fetcher the success predicate asBinder() becomes succeeded(). That caller uses succeeded() while the presenters use isSuccess(). Whether these are two separate methods on the wrapper probably needs a look, and I won't merge them as part of this work. Other unclear names nearby, such as setTranslationY and cancelAll, are out of scope.

Because nothing should change in behaviour, I keep every null guard, every isSuccess() check and every getMsg() fallback as it is. I also keep the scheduler choices and the trailing (byte) 0 argument. The banner request is built just above its subscriber and probably uses the same wrapper, so I will check it there. I'll also search the rest of the project, including any files not yet touched, for leftover references to the old names.

For tests, a unit test on the wrapper should confirm that a JSON body parses and that getModel() returns the typed model. With no body, it should return null. The presenter tests should pin down the existing contract. The view is updated only on success with a non-null model. fail() receives getMsg() when the response fails. A failed banner response leaves the banners untouched. payOrder emits false when the model or its order is missing. These tests should pass unchanged before and after the rename.